The static factory on AdUnitSetting that builds a setting from a JSON object is named `fromJson`, which reads like a plain converter and hides that it parses input and can return null. The factory is being renamed to make that clearer. Every caller in ContainerBridge has to follow the new name so the project still builds, and behaviour must stay the same.

ContainerBridge builds an AdUnitSetting in three places. Two of them run in the campaign-handling paths, after the placement id is taken from the campaign URL. The third runs where a unit id is read from the settings JSON. Each reads a nested object with optJSONObject, using a key produced by StringResolver.resolve whose meaning is unclear. It passes that object to AdUnitSetting.fromJson, checks the result for null, and then calls setUnitId. That is campaignId in the first two places and unitIdFromSetting in the third.

The factory is getting a name that says it parses, so all three call sites have to switch over. I'm changing only the method name and leaving the null check and the setUnitId calls as they are. I could keep a deprecated `fromJson` alias that forwards to the new method. But these callers are internal, and keeping two names for the same operation would leave it open which one is correct. AdUnitSetting itself still needs the matching rename, and I'll search the project for any other `fromJson` callers on that class. A test should check that a valid nested object yields a setting whose unit id is set. It should also check that a missing object, where optJSONObject returns null, still yields null and nothing is dereferenced.